The futures list adapter, like several other stock adapters, calls view-holder helpers by unreadable names such as 丨il and Ilil. Nobody can tell at a glance that one sets a text colour and the other sets a background resource, so colour logic like the enabledFlag red/green swap and the reset when preClose is zero is hard to review or change. The calls should use the helper's standard readable method names. The behaviour stays exactly the same: the same texts, colours and backgrounds on the same views.

In the bind method of FuturesAdapter, a zero preClose makes tv_right show "-" in black90, and its background resource is set to 0 so no drawable remains. Otherwise tv_right shows the percentage change with text colour -1 (white as an int) and a red or green rounded background. Which colour means a rise depends on whether Constants.enabledFlag is "1". tv_xianjia always gets redColor for a rise and greenColor for a fall. The logic is fine. What gets in the way is that the colour and background calls go through 丨il and Ilil, whose purpose is unclear.

From the arguments, 丨il takes a colour int, so it is setTextColor. Ilil takes a drawable id or 0, so it is setBackgroundRes. I will switch to those readable BaseViewHolder names and not touch the arguments or conditions. I could wrap the calls in local helpers, but the sibling adapters are moving to the library's own names: convert, setText, setTextColor, setGone, and mContext in place of lI丨lii. Using the same vocabulary everywhere is simpler. The setText calls in this adapter already read plainly.

Some details must survive the rename. Passing 0 to setBackgroundRes has to keep clearing the background. Passing -1 to setTextColor stays a colour value, not a resource id. A test should bind a row with preClose zero, then one with rising and one with falling prices under both enabledFlag values. It should check the text, text colour and background of tv_right and the colour of tv_xianjia. The remaining adapters probably need the same renames so they compile against the same base class.